Removing a role's data-filter mappings can quietly half-fail. If reading the role filter map cache or one of the delete statements errors out, the problem is only logged. The method then carries on and clears the cache as if it had worked. Callers need these failures to reach them so that data and cache do not silently drift apart.

In removeRoleFilterMap, the peek of "roleFilterMaps" from CacheConfig.manager is wrapped in a catch for CachingException that only logs. Execution then goes on with roleFilterMaps possibly null. In removeRoleFilterMapByRoleID, each executeUpdate through getAgent() against DataFilterRepository.DATASOURCE_ID is wrapped in a catch for EAPException that only logs. A failed first delete still lets the second delete on UP_SECURITY_DATA_FILTER run. After that comes CacheConfig.manager.clear of EXP_ROWGROUP, which reports success where there was none. The fix is to rethrow each exception right after logging it.

Rethrowing keeps the existing log lines and the exception types. removeRoleFilterMapByRoleID already declares throws Exception. removeRoleFilterMap's full signature is not in these lines, so I need to confirm it declares CachingException or Exception, or the rethrow won't compile. Wrapping in a new type is the other option, but it would change what callers see for little gain. Callers that relied on the old silent behaviour probably need a look, along with any transaction handling around them. A test should make the first executeUpdate throw and check that the exception propagates, and that neither the second delete nor the cache clear runs. A second test should make peek throw and check that removeRoleFilterMap stops.